The hotel search tests fill in check-in and check-out by setting the dates on the picker directly. This skips the calendar a user actually taps. The tests should pick both days by tapping them on the calendar, so a broken calendar makes them fail.

Right now pickDates in HotelJobsTest opens the date picker from departDateButton, looks up the MyDatePicker fragment by the "date" tag, and calls setDates with check-in and check-out. Then it presses btn_apply. That path never touches the day cells or the month navigation. The hotel job tests could therefore pass even when tapping on the Persian calendar no longer produces a range. I want the test to act the way a user does: tap the check-in day, then the check-out day, then apply.

The calendar tests already walk the view tree to find day cells. I'll give them a public helper that finds the cell for a date by its epoch-day tag, clicks ">" until that month shows, and taps the cell. Both hotel dates are in the future (inDays(10), inDays(12)), so only moving forward should be enough. The flight tests' date helper needs the same treatment, with the return tap skipped when there is no return date. The existing hotel assertions then confirm that the taps landed the right range.